The view models call their API observables through unclear short methods `e(...)` and `a(...)` where the standard RxJava operators belong. That makes the request chains hard to read and maintain. Every request chain in the view models should use the ordinary named operators and keep its current behaviour.

In this model, getEarnestMoneyList and moneyOverview each build a request from CommonApi. They apply observableToMain() through a method named `e` and attach the getResponse handler through a method named `a`. Because of where they sit in the chain, these probably behave as RxJava's compose and subscribe, but the names give the reader nothing to go on. The same pattern shows up in many sibling view models, including CityViewModel, CollectModel, FinanceModel and SaasCustomizedServiceModel, so I am changing them all together.

The fix is to replace `e` with compose and `a` with subscribe. Arguments stay the same: page, the page size of 10, type, the loadHud flag set to true, and the target LiveData. Nothing changes at runtime.

I still need to confirm that the observables returned by CommonApi expose compose and subscribe with matching signatures, and that getResponse returns an Observer that subscribe accepts. Any remaining callers of `e` or `a` in files I am not editing need a look too. A test should check that each call still populates earnestMoneyListBean or moneyOverviewBean when the response succeeds.